Callers that work with alarm day settings expect to get the checked-day array, the weekday mask bit for a calendar, and the week-order index of a calendar's day under the names toDayArray, getDaysBits and dayOfWeekIndex. AlarmAudio does not offer these names today. Add them so those callers work, with the same results as the existing methods.

AlarmAudio already does all three jobs. getCheckedDays returns the per-day boolean array. fromCalendar returns the mask bit for a calendar's day. The private-style helper dayIndex gives a day's position in week order, Monday first or Sunday first depending on usUnits. The only gap is naming. I could rename the existing methods, but that would break whatever already calls them. So I keep them and add thin delegating methods, which keeps one source of truth for the day logic.

Two details matter. fromCalendar always calls dayIndex with false, so the mask bit ignores usUnits. getDaysBits should delegate to fromCalendar rather than call dayIndex itself, so that stored masks keep the same bit layout. dayOfWeekIndex, on the other hand, should pass usUnits straight through. A test should check that, for calendars on each weekday and with both usUnits values, each new method matches its existing counterpart exactly. It should also check that toDayArray matches getCheckedDays for several masks.